The app settings screen has fallen out of step with the rest of the app. The activity result codes, the activity's layout and loading indicator, the analytics setup and the trace logging helper have all moved to clearer, named APIs. This fragment still refers to the old ones, some through unreadable single-letter members. It needs to work against the current code without any change in behaviour. Leaving without touching the voice switch must still report "unchanged". Toggling it must report "set". The close button, the loading indicator and the analytics session restart must behave exactly as they do today.

Today AppSettingsFragment sets its default activity result from a standalone SettingFlag enum in onCreate, and switches to SET when the voice switch changes. It builds a PinpointConfiguration by assigning a DeviceHelper to a field called h. It reaches the session client through pinpointManager.b and calls b() then a() on it inside a synchronized block. In onCreateView it finds the back button by R.id.cancel_button. It shows the modal's overlay through setOverlayVisible, and it logs through NetUtilsKt.trace(). What those single-letter members do is unclear from the call sites alone. The neighbouring fragments are moving to named equivalents at the same time, so this file has to follow.

The need is consistency with the APIs the other screens now use. The result codes now live on MainActivity as SettingsResult. The activity layout calls its close control header_close_button. ModalActivity calls its indicator setLoadingVisible. The trace helper is now logCallerTrace. On the analytics side I use the public builder-style withAppLevelOptOutProvider on the configuration, getSessionClient() on the manager, and stopSession()/startSession() on the session client. The existing comments say onCreate makes both calls, in this order, under the client's monitor, and onDestroy repeats only the first call. That tells me b() is stop and a() is start. I keep that order and keep the synchronized blocks as they are.

I could keep a thin alias for SettingFlag or for the old trace name so this file compiles untouched. The sibling fragments are dropping their old imports outright, though. Keeping two names for the same result code invites the two to drift apart, so I reference MainActivity.SettingsResult directly. For the opt-out provider, I prefer the configuration method over writing a field. That way the configuration keeps control of how the provider is stored. I still need to check that withAppLevelOptOutProvider changes the config in place, because I do not use its return value before passing config to the PinpointManager constructor.

The edge cases mostly concern keeping behaviour. I need to confirm that UN_SET and SET in SettingsResult return the same getResult() values that SettingFlag did. The caller reading the settings result depends on those numbers. The header_close_button id has to exist in the ModalActivity layout, otherwise findViewById returns null and setOnClickListener throws in onCreateView. setLoadingVisible must still show the same indicator that setOverlayVisible did, since the pending push-status request probably hides it again later. onDestroy still relies on onCreate having created pinpointManager. I am not changing that.

Other code has to move with this file. Anything else still importing SettingFlag, calling trace(), or using cancel_button or setOverlayVisible needs the same renames. SideMenuFragment, SearchFragment and TopFragment are already switching to the current imports, including NetUtilsKt from app.concurrent. Whatever reads this fragment's activity result should be checked against the MainActivity result codes. I leave every logic branch alone, including initializing, restoring and lastChangedId, and the way the voice switch still reports SET without an application context.

A test should pin down several things. Closing the screen without touching the voice switch yields the UN_SET result, and toggling it yields SET, both with the same integer values as before. Creating the fragment stops and then restarts the session, and destroying it only stops it. The close button is found and routes to the back action. The loading indicator is shown while push status loads.